Several public fields on GameScene have names that say the wrong thing. The bag inventory is called `monsters`, the event script runner is `stageState`, and the flag that forbids saving is `unusedFlag`. Anyone reading a test or a caller is misled about what it touches. The fields should be named for what they hold, and the GameMenuChecks tests should keep passing under the new names.

GameScene has misleading field names, and the GameMenuChecks tests reach those fields directly. The bag test pulls the player's inventory from `g().monsters` and adds items to it, so the name reads as if it were a monster list. The quest test drives a script through `g().stageState.setVariable`, `loadScript` and `running`, but that field is an EventScript. The save test sets `g().unusedFlag = true` and expects the toast "此处不可保存" with `dataSaved` still 0. That flag is plainly not unused, because it blocks saving. StageMap clears it on every stage load. I'm renaming these to `bag`, `eventScript` and `saveBlocked`, along with the other misnamed fields in GameScene, such as `effectPlayer`, which becomes `unitLogic`, and `autoAttack`, which becomes `earthquake`.

This is a pure rename, so no behaviour should change. Every reference has to move together. That includes SpawnManager's kill and updateSpawns, StageMap's load and draw code, and whatever other files read these fields, which I still need to sweep. A later search should turn up no old names. The tests themselves need no new assertions. They should keep pinning the same facts: the bag items land in the right inventory, quest flag 1 flips after script 8 runs, and a blocked save is refused until the flag is cleared, after which "已保存" appears and `dataSaved` becomes 1.